The RecyclerView adapters built on EasyRecyclerViewAdapter override methods named only `d()`, `a(...)` and `b(...)`. That makes the adapters hard to read and maintain. The overrides should use the base class's descriptive names, `getItemLayouts`, `onBindRecycleViewHolder` and `getRecycleViewItemType`, in every adapter, with no change in behaviour.

Today CarStoresAdapter, like its sibling adapters, overrides three base-class hooks whose names are single letters. `d()` returns the layout array, here `R.layout.item_car_price`. `a(holder, position)` binds the name, address and price views. `b(position)` returns item type 0. Nothing in these names says what each one does. Since the base class is probably moving to descriptive names, these overrides will stop compiling until they are renamed. So I am renaming the three overrides and leaving their signatures and bodies as they are. Nullable types stay exactly as each adapter declares them.

This has to happen across every subclass at once: CommentListAdapter, AreaAdapter, CityItemAdapter, the subway, order, search, feature, service-title and conversation adapters, and any other files still needing a look. Leftover calls to `c()` are probably out of scope here; I still need to check whether that accessor is renamed. A test should confirm that each adapter still inflates its layout, reports type 0, and binds the same data as before.